Saving an edited suit does two things wrong. First, it reads the frame's drawing cache from the background save thread, but that cache belongs to the UI thread. Second, a failed write is not reported: the user still sees a "Picture saved at …" toast pointing at a file that was never written. Saving should take its picture of the frame safely. When the gallery file cannot be created or written, the progress dialog should close with no toast and no follow-up screen. A later save, once the gallery location is usable again, should work normally.

Today the worker thread's `run` calls `getFilePath`, which does all of this off the UI thread: enables and builds the drawing cache of `frame_suit` and copies the bitmap. The copy is never used; the cache bitmap itself is compressed to PNG. The `IOException` from the stream is swallowed, so the path comes back even when nothing was written. `onSaveDone` only stays quiet when it gets null, and as far as I can tell that happens only when no gallery file could be obtained at all.

I will move the snapshot onto the UI thread. A `FutureTask<Bitmap>` posted with `runOnUiThread` builds the cache, copies it, recycles the cache bitmap and turns the cache off again. The worker waits on `get()` and returns null if that is interrupted or fails. It then writes only the copy and returns null when the write fails. I prefer this to doing the whole save on the UI thread, because compression and file I/O stay in the background. The existing null path in `EditSaved` already gives the "nothing happens" outcome, so the listener does not need to change.

The test changes because the worker now blocks on the main looper. The old approach joined the thread for up to 10 seconds and only then idled the looper, and under Robolectric the worker would stay blocked until that join timed out. A `save` helper instead alternates idling the main looper with short joins while the thread is alive. `click` also idles afterwards. The test should pin two things. With a plain file sitting where the gallery folder belongs, saving closes the dialog with no toast and no started activity. After that file is deleted, saving produces the toast and a real file at the stated path. I still need to check how `BitmapPathUtills.getGalleryFile` behaves when the folder cannot be made.